Two problems affect top-level comments on the landscape card. First, tapping "More..." on a top-level comment that has replies on the server does not show those replies under it. Second, a comment I have just posted cannot hold replies: a reply to it does not appear beneath it. After the new comment is deleted, Reply on the first row should answer whichever comment is now at the top.

Today `updateComment` with pos -1 adds a bare `CommentItemDelegate` at index 0, with no group, so replies have nothing to attach to under the new row. `refreshReply` requires both an owner and a group and throws as soon as the owner is null. A top-level row has no owner, because its group sits directly in the adapter. So loading more replies for a top-level comment fails before anything is shown.

My fix is to build the new top-level comment through `insertComment(0, item)`, which probably already wraps each top-level row in its group. That makes it the same as every other top-level row. In `refreshReply` I check the group first. When there is no owner, I remove the old group from the adapter and insert a fresh one at the comment's index in `viewModel.getComments()`, so the loaded replies show under it. I don't try to fake an owner, because the adapter is the real parent here.

That lookup only works if the view model's list matches the screen. After a post succeeds, and after a delete succeeds, `_comments` needs to be reset from `repository.cachedComments()`. Otherwise `indexOf` could miss the new comment or still point at a deleted one.

Tests should cover several things. "More..." on the third row should place "A reply" and "Another reply" at positions 3 and 4. A reply to a freshly posted comment should land at index 1. After that comment is deleted, Reply on row 0 should address "YoWindow".